CompatHelper is full of noise that makes it harder to read. The getters copy a framework field into a temporary before returning it. The exception helper stores its message in a temporary first. onApplyWindowInsets reads an unused BookingActivity.ZERO_MONEY value, which drags in a dependency on the booking screen and BigDecimal. The class should read cleanly and do exactly what it does today.

At present getColorMode, getFontWeightAdjustment and getInsetLeft each declare a local, assign the field to it and return it. throwIllegalArgumentFromBuilder appends the object, puts sb.toString() in a local and throws with it. onApplyWindowInsets starts by loading BookingActivity.ZERO_MONEY into a BigDecimal that nothing reads. That dead load is the only reason the class imports BookingActivity and java.math.BigDecimal, so it ties a small compatibility helper to an activity for no purpose. Dropping it probably means the static initialisation of BookingActivity is no longer triggered from this path. That is worth a quick look, but the code offers no hint that anything depends on it. I'm making the same sort of cleanup in ChildViewIterator, ChipOutlineProvider and CancelableRequest.

I'll inline each temporary straight into its return or throw, drop the unused local, and remove the two imports that become orphaned. Wrapping or rewriting the accessors is not needed: they only read a field, and the comment says so. The inset logic that replaces bottom padding rather than adding to it stays untouched. Behaviour should not change. A test could check that the getters return the configuration and insets values. It could also check that the exception message is the builder's contents plus the appended object, and that repeated onApplyWindowInsets passes leave bottom padding at the inset value without stacking.